The spinner-style edit fields build their pick-an-item dialog by calling `builder.a(...)` and `builder.b()` on `AlertDialog.Builder`. These unclear names hide what they do, so the code is hard to read and check. The calls should use the builder's standard, readable methods, and the dialog's behaviour should not change.

In VerifiableSpinnerEditText the click handler makes an `AlertDialog.Builder`. It passes `promptTitle` through `builder.a(...)`, sets the items list, turns off cancelling, and then shows `builder.b()`. From the call sites, `a` takes the title and `b()` gives back the dialog to show. So `a` is probably `setTitle` and `b()` is probably `create()`. I will use those standard names, because a reader cannot tell from one-letter names which overload is being called. SpinnerEditText and ForcedUpgradeDialogFragment have the same calls and change in the same way. In the dialog fragment, `builder.b(message)` with an argument probably means `setMessage`. The same letter means different methods depending on arity, which is exactly the confusion I want to remove.

In ForcedUpgradeDialogFragment the `builder.a(getString(ok), listener)` call that sets the button stays as it is. I need to check whether that call is meant to be the positive button before I rename it as well. The rest of the dialog should stay the same: `setItems`, `setCancelable(false)`, and the item click handling. A test should open the dialog and check two things: that it shows `promptTitle` as its title, and that it cannot be dismissed without picking an item.